The shared object that holds the air-conditioner infrared frame state has a name suggesting device reporting. That misleads anyone working on the IR or click-debounce code. Its name should reflect what it mainly does. The debounce fields it exposes should also have names that say what they store, so that callers and comments read correctly.

Today the object is called DeviceReporter. InfraredController uses it for AC frame work: writeBits, readBitString, bitTable, writeChecksum and readMode. The click debouncer keeps its global state in DeviceReporter.counter and DeviceReporter.lastTimestamp. The first holds a view's hashCode and the second holds a click time, so "counter" is wrong. Only this file, the one kept out of the build, still touches the reporting side, through the static reportClient. So the name describes the least-used part. I'm renaming the object to AcFrameCodec rather than splitting reportClient out. This file is excluded in pom.xml, so it only needs its references and its header comment updated to match.

Every reference has to move with the rename: imports, call sites and comments in InfraredController, in DebouncedClick, and probably in files I still need to check. I'm also renaming counter to lastClickedViewHash and lastTimestamp to lastClickTime. The debounce behaviour stays as it is. A test should check that a different view always fires, and that a repeat click on the same view fires only after more than debouncePeriodMs.